The phrase edit screen's data binding class still uses unclear type and helper names: its LiveData fields are typed as `androidx.lifecycle.l0_2`, text is pushed and watched through `w0.b_2.a`/`w0.b_2.b`, and the main view model is typed as `app.base.ResourceProvider`. The other binding classes, such as the toolbar, subscribe, play and phrase item bindings, are moving to the standard AndroidX data binding and lifecycle names and to `app.ui.ResourceProvider`. This binding should follow, so the project stays consistent and builds, and the edit screen keeps showing, saving and tracking unsaved phrase text exactly as it does now.

Right now this binding's `onFieldChange` sends local fields 0, 2 and 3 to handlers that cast the observed object to `androidx.lifecycle.l0_2<String>` or `l0_2<Boolean>`. Field 1 goes to the toolbar handler. Each handler sets its own dirty bit (1, 4 or 8) when `fieldId == 0`. In `executeBindings` the local for the main view model is typed `app.base.ResourceProvider`. The edit text gets its value through `w0.b_2.a`, and under dirty bit 64 a text-change listener is attached through `w0.b_2.b` with three null callbacks and `phraseEditAndroidTextAttrChanged`. The inverse listener reads `phraseViewModel.inputText` into a local typed `l0_2<String>` before writing the edit back.

The trouble is that these names no longer match what the rest of the project uses. Other bindings now cast to `androidx.lifecycle.MutableLiveData`, call `androidx.databinding.adapters.TextViewBindingAdapter.setText`, and import `app.ui.ResourceProvider`. The toolbar binding, which this screen includes, already does this. If this file keeps the old names, its types disagree with the view model fields and the base binding it depends on. That probably breaks the build and certainly leaves the code hard to read.

I will switch to the library types directly and not add an alias or wrapper for the unclear names. The observed fields really are `MutableLiveData`. `TextViewBindingAdapter.setText` and `setTextWatcher` are the standard adapters for a text attribute and its two-way watcher, and they take the same argument shapes: the view plus the value, or the view plus before, on and after callbacks plus the attribute-changed listener. Keeping a private helper would only keep the unclear layer alive in one file. The inverse-binding write still calls `.l(callbackArg0)` on the input text. That name is also unclear and needs a look, but it is outside the types I am changing here, so I will leave it as is in this pass.

Apart from the names, nothing in the logic changes. The dirty bits 1, 4 and 8 for input text, unsaved changes and saving stay as they are. The watcher is still attached only on a full rebind under bit 64. The toolbar still gets its text size and close icon in that same block. The guard that drops edits while no phrase view model is set also stays. Passing null to `setText` should behave as before, because the adapter handles null text and also skips the update when the text is unchanged. That matters here, since the watcher writes back into the same LiveData that drives the text. The casts in `onFieldChange` must match the real runtime objects, and `MutableLiveData` is what the view model holds.

Other files have to agree with this. `PhraseEditBaseBinding` must declare `mainViewModel` as `app.ui.ResourceProvider`, or the assignment to the local will not compile. `PhraseViewModel.inputText`, `hasUnsavedChanges` and `saving` must be typed `MutableLiveData`. The derived `LiveData<Boolean>` local for unsaved changes already uses the proper name. The toolbar binding has been updated already. The other bindings and the base class method names are being renamed alongside this one, and I still need to check that all of those renames line up.

A test should bind the screen to a phrase view model and check that setting `inputText` updates the edit field. Typing in the field should write the text back into `inputText`. Toggling `hasUnsavedChanges` and `saving` should mark the binding dirty. With no phrase view model, edits should be ignored without a crash. A build-level check that the binding compiles against the renamed base class and resource provider would catch any mismatch I have missed.